The test suite repeats small helpers across several test classes. ApprovalTest keeps its own private routine for choosing an approver by name in SelectAdminPop, while other tests duplicate login typing and reflection-based access to a screen's chosen-file list. The tests should share one copy of each helper, so that a picker or login change needs fixing in one place rather than in several test files.

In ApprovalTest, a private pickAdmin(activity, name) finds the last view with id R.id.recycler_view under the activity's decor view. It casts that view's adapter to BaseQuickAdapter<AdminUser, *> and waits until the data is non-empty. It then clicks the row whose showName matches. That is the only place this file needs AdminUser. The same pattern of copying helpers exists elsewhere: LoginTest, ModPwdTest and PushTest each type the account and password themselves, and several tests read private path lists by reflection.

I'm moving the approver picker into a shared top-level function in the mine package, so ApprovalTest imports cn.talretix.protection.log.mine.pickAdmin and drops its private copy and the AdminUser import. The sibling work lifts typeAndLogin to top level in LoginTest's file and puts a picked(field) extension on AppTest. I make pickAdmin top-level rather than an AppTest member because it belongs with the admin-picking screens, the same way typeAndLogin sits beside the login tests. The RecyclerView, BaseQuickAdapter and row imports probably still serve other code here; that needs a look. The existing approval tests should keep passing unchanged and pin down that behaviour.